Our hand-written serializers, PreviousAccountSerializer among them, build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor class directly. Because that class is internal to the library, the code is tied to a non-public API. We want these serializers to stop referencing it directly while producing exactly the same descriptors: same serial names, element names, order and optionality. Stored data and wire formats must keep working.

Today the descriptor in PreviousAccountSerializer is built by constructing PluginGeneratedSerialDescriptor with the serial name, `this` and a count of 3, then calling addElement for "email", "provider" and "lastUsed", all required. The comment warns that these camelCase keys must not change, or existing entries stop decoding. The problem is the compile-time reference to a class the library marks internal. The project already reaches library internals through a small bridge package (UnknownFieldExceptionBridge), so I'll follow that pattern. I'll add a PluginGeneratedSerialDescriptorBridge that looks up the constructor and addElement once via MethodHandles and exposes create and addElement as static helpers. That keeps all the reflection in one place instead of spreading it across every serializer.

The same edit applies to SyncSnapshotSerializer, PortalResponseSerializer, HallOfFameSerializer, MotivationalCardsInsertRowSerializer and probably others. Inside the `apply` block, `this` is now a SerialDescriptor, so it has to be passed to addElement explicitly. Element order and isOptional flags must stay exactly as they are, since indices in childSerializers and the decode branches depend on them. A test should check that the descriptor reports serialName, elementsCount 3 and element names in order. It should also round-trip a PreviousAccount through JSON and confirm that a missing key still throws.